Simulating a GPS fix near the seeded shops is only available to home-tab tests, and the app-startup test repeats the same location code inline. Any Robolectric test that needs a location must copy it. Shared test setup should offer one GPS fix that every rider test can use.

Right now HomeTabTestBase has a protected giveFix() that builds a GPS_PROVIDER Location at 30.28, 120.14, stamps it with the current time, and pushes it through the shadow LocationManager. StartApp extends RiderTestBase directly, not HomeTabTestBase, so it cannot reach that helper. It rebuilds the same fix inline with its own Context, Location and LocationManager imports. The two copies can drift apart, for example if the shops' coordinates ever move.

I'll move giveFix() up into RiderTestBase, where app and shadowOf are already reachable, and add the needed imports there. Both HomeTabTestBase and StartApp then call the one helper and drop their now-unused imports. Making StartApp extend HomeTabTestBase would be wrong, because that would pull in order seeding it doesn't need. The behaviour must stay the same: the startup flow still gets located before it checks text_tip, and the home-tab tests keep passing unchanged.